In the delete-uploaded-files screen, once a detection of deletable files has succeeded, later requests never rescan, so the list can go stale. Also, if the step before detection fails, the screen is not told about the error. Re-detection should happen after a completed run, and such failures should reach the UI as an error state.

Right now detectUploadedFiles only starts a new scan when fileDetectorSubscription is null. The subscription is kept after success, and only stopFileDetection clears it. So after the first completed run, every later call quietly does nothing until the screen stops detection. That is why re-opening or refreshing never picks up newly uploaded files. The earlier subscription that leads into detectUploadedFiles has only an onNext handler, so an error there is probably swallowed or crashes, and identificationStateSubject never emits anything.

I could null the field in a completion callback. It is simpler to also treat a subscription with isUnsubscribed() true as not running, because RxJava marks it that way once it has terminated. A scan still in progress is left alone, so a double call still does not duplicate work. For the failure path, I'll add an error handler that emits IdentificationState.ERROR carrying the throwable.

Tests should pin down three things. A second call after completion starts a new getDeletableTargets. A call during an active scan does not start one. An upstream error produces an ERROR state.